When a member carousel card is recycled in the home card list, it can show content left over from the card it was bound to before. A card with fewer views still shows the extra thumbnails from a previous card. A card without a background URL can show the previous card's header image. Each card should display only its own thumbnails and header.

The bind method in MemberCarouselViewHolder sets thumb1 through thumb4 to VISIBLE when views.length is large enough, and it wires each one up. Nothing ever hides them again. The header works the same way: Picasso loads the card's background only when getStyle() is non-null and getCardBGUrl() is non-empty, and otherwise headerImage is left alone. Because RecyclerView reuses holders, state from an earlier bind carries over. A card with two views bound first leaves thumb2 visible for a one-view card bound later. An old header bitmap stays too, or a pending Picasso load can still land on the image.

A natural alternative is to reset every view at the top of bind. I'd rather give each existing condition an else branch. That keeps every view's visibility decided in one place right next to its check. In the header branch I cancel any Picasso request on headerImage and clear its drawable. Clearing alone would be undone by a late load arriving afterwards.

A test should bind one holder to a two-view card and then to a one-view card. It should assert that thumb_1 stays VISIBLE and thumb_2 becomes GONE.